In CategoryFragment, the two category strings sent with the "KeyCategory" result sit in fields named categoryValue and categoryValue2. Those names don't say which one is football and which is entertainment, so anyone reading the click handlers has to scroll up to check. The fields should be named after the category each one carries. Behaviour stays exactly the same.

CategoryFragment holds two private string fields, "FOOTBALL" and "ENTERTAINMENT". The comment above them says these are the only two values ever published under "category". Four click listeners use them: the football CardView and the playFootball ImageView send categoryValue, and the entertainment CardView and the playEntertainment ImageView send categoryValue2. Each listener then calls setFragmentResult on "KeyCategory" and gotoMode(). The numeric suffix hides which listener sends which category, so a mismatch, such as the entertainment card sending football, would be easy to miss. I'll rename the fields to footballCategory and entertainmentCategory and update all four references. The string values, the "KeyCategory" key, the "category" bundle key and the comment stay as they are, so whatever listens for the result on the next screen sees the same payload.

I could have replaced the fields with an enum or a shared constants object. That would mean touching the receiving side, which probably compares these raw strings and would need a look first. A rename keeps the change local to this file. It fits with the other naming cleanups in this pass, such as itemVew becoming itemView in the adapters and the clearer parameter names in WithdrawFragment. The fields are private, so no other file references them. There is nothing new for a test to check. If anything, a test should confirm that each card and its play image still publish "FOOTBALL" or "ENTERTAINMENT" respectively.